The search field's content lambda builds its row, box and inner box nodes through helper names (UiNodeOps, UiNodes.COMPANION, UiElements.setModifier, NodeUpdater.setKeyHash) that are unclear and differ from what the neighbouring screens use for the same job. The node should be typed as the real Compose UI node companion. Setting the composite key hash and the modifier should go through the same shared node-update helpers the other layouts are moving to. Behaviour must stay as it is: same nodes, same modifiers, same placeholder rule. The code then reads and compiles consistently across the project.

Right now this lambda emits three layout nodes: a row, a box inside it and an inner box. Each one follows the same inlined pattern. It reads the compound key hash and the current composition locals, materializes the modifier and calls startReusableNode. It creates the node while inserting and calls useNode otherwise. Then it applies the policy and locals, the key hash and the modifier. The node handle is a UiNodeOps taken from UiNodes.COMPANION. The key hash goes through NodeUpdater.setKeyHash and the modifier through UiElements.setModifier. Sibling files spell these same steps differently, for example IconKt.setKeyHash, TextKt.setModifier or NodeUpdaters.applyCompositeKey. It is unclear which helper does what, and the types do not line up.

I want nodeOps typed as ComposeUiNode.Companion, taken straight from ComposeUiNode.Companion, with the import added. The key hash and modifier steps should use one shared NodeUpdaters class with setCompositeKeyHash and setModifier. Those methods follow Updater.set: the block runs on a new node, or when the value differs from the remembered one. setCompositeKeyHash returns the node so the call still nests inside setModifier. That keeps the existing order here, key hash first, then modifier. I prefer this to inlining the remembered-value check at every site, which would repeat the same logic three times in this file alone.

The NodeUpdater.setRowPolicy and NodeUpdater.setBoxPolicy calls stay as they are for now. They now receive a ComposeUiNode.Companion, so I still need to check that their parameter types accept it. They could probably be folded into the shared setPolicyAndLocals later. The key hash is boxed into an Integer before the equality check, which is still equality by value. A test should pin down a few things. On first composition the key hash and modifier are applied to each of the three nodes. A recomposition with unchanged values does not reapply them, and a changed modifier does. The placeholder appears only when the value is empty and a placeholder is given. The caller's content still lands in the inner box.